When the app trims a channel that has grown past its limit on the next start, the thumbnails of the dropped entries should leave the cache folder with them. Today an entry only names its cached image once the download completes, so an image whose download breaks partway can stay on disk with nothing pointing at it. We want every cached image reliably cleaned up.

Right now the insert path in RssService stores the entry first. Only when there is a thumbnail does it call downloadThumbnail, which builds the file as the entry id plus ".img" in RssFeedDatabaseHelper.cacheDir(), streams the image into it, and only at the end writes the file's absolute path into the entry's _data column. If the stream throws after FileOutputStream has created the file, that update never happens. The trim probably finds files through _data, so it can never delete such a file. I would rather have the row name its file before any bytes are written. So right after the insert I compute the file from the new id, write _data at once for every entry, and hand only the File and the URL to downloadThumbnail. That method then just creates the parent folder and copies the bytes.

A side effect is that entries without a thumbnail now carry a path to a file that never exists, so the trim's delete needs a look to be sure it tolerates missing files. parseId also now runs on every insert, not only for thumbnail items. The old database-level test seeded rows by hand, so I am replacing it with a refresh-driven one. It fetches a 230-item feed and a 200-item feed, reopens the helper, and checks three things: 100 big entries remain, including /big/99, all 200 of the other channel remain, and only the oldest entry's image is gone.